The app's Room database never gets built: `getInstance` ends its builder chain with calls that are not real Room builder methods. The app needs a working database so screens like squad and team season can load cached data, including from synchronous main-thread reads.

Right now `AppDatabase.getInstance` creates a `Room.databaseBuilder` and then calls `.a()`, `.b()` and `.c()`. None of these mean anything to Room's builder, so no usable instance comes back. Callers such as `loadSquadFromDb` in `SquadFragment` and the standings lookup in `TeamSeasonFragment` read the DAOs directly on the calling thread, so the builder has to allow main-thread queries. Since there is no migration path, a schema change should drop the data instead of crashing, and the chain has to end in `build()`.

I'm also renaming the DAO accessors: `standingDao` becomes `playerDao`, `squadDao` becomes `newsDao`, `playerMatchStatDao` becomes `teamStatDao`, and `playerStatDao` becomes `standingDao`. Why these names fit the return types is unclear. The call sites in `SquadFragment` and `TeamSeasonFragment` have to change with them, and I still need to check any other callers. A Robolectric test should get the real instance through `getInstance` and run the match and standing queries on the test thread. Because the instance is static, the test should clear the tables after each case.